readLockId throws when the stored frame is null or shorter than 6 bytes, when it should just return false. The other read methods already return false for bad frames. A truncated or missing lock response should not crash callers. Callers should be able to treat it like any other non-matching frame.

Right now readLockId goes straight to copyRange(frame, 0, 4) and then copyRange(frame, 4, 2). With a null frame, or one under 6 bytes, copyRange throws before any comparison runs. The Javadoc even admits this, and says it throws rather than returning false. If the 4-byte prefix 0xC3 0x5A 0xA5 0xC3 matches, the method overwrites the shared static LockCommands.lockId with bytes 4 and 5. So 6 is the minimum length the method needs.

I'll add one early guard: return false when frame is null or frame.length < 6. I won't try/catch around copyRange, because that would hide unrelated failures. The prefix match and the static overwrite stay the same. The Javadoc needs updating to describe the new behaviour. Callers that relied on the exception probably don't exist, but it's worth grepping for them. Tests should check that null, a 5-byte frame, and a 4-byte matching prefix all return false and leave lockId alone. They should also check that a 6-byte matching frame still sets lockId.